The profile screen is not properly connected to its view model. The screen content reaches it through a helper whose name says nothing. The save's progress is reset through a generic shared action. The save handler takes its navigation controller from the wrong field. I want the profile entry point to do four things. It shows the view model's state. It sends name, e-mail and marketing-consent edits back to the view model. It checks the e-mail before saving. It opens the language, legal documents, card deletion, logout and account deletion screens from their rows. The screen should behave correctly and be easy to follow.

Today this file provides `ProfileContent`, which takes every value and callback as a separate parameter. Nothing here binds it to `ProfileViewModel`. The screen content calls `p0_2.d(null, vm2, composer2, 0)`, and it is unclear what that does. `UpdateUserHandler` resets the save with `MiscAction(11)`, a holder shared with other screens. It also reads `viewModel.state` as its `NavigationController`, when the controller lives in `navigationController`.

I will add a route composable next to `ProfileContent` and have the screen content call it.
- It takes a nullable view model and falls back to `hiltViewModel()`, so both the entry and a caller that already holds one work.
- It collects `viewState`, `onResult.observe()` and `userProfile`.
- It builds the three field callbacks from the existing `StateUpdater` with indexes 0, 1 and 2, rather than writing new inline lambdas. Each one sits in `remember(viewModel)`, so the callbacks stay stable across recompositions.
- Save, back and the menu rows become plain view model methods, and back and the menu rows navigate by route name. Back pops up to "profileRoute" inclusively.
- `viewState` is exposed as a typed `StateFlow` over `config.context`, so the route never casts the state.

Edge cases:
- While `user` is null, the questionnaire row is hidden, because only `hasPreRideQuestionnaire == true` shows it.
- An empty e-mail, or one that `Patterns.EMAIL_ADDRESS` rejects, marks the field with an error and sends nothing.
- On a successful answer, `ProfileSaveProgress(11)` clears both `saveButtonLoading` and `isSaveButtonEnabled`. A dialog opens only when `getMessage()` is non-null.
- On failure, kind 12 clears only the spinner, so the user can retry. `ErrorContinuation` probably applies it, and I still need to confirm that.

Other changes:
- `UpdateUserHandler` switches to the new progress class and the right controller field.
- `updateProfile` now takes e-mail first and name second, so every caller has to be checked for argument order.

Tests should pin down the following:
- A malformed e-mail starts no request.
- Success leaves the button off and not loading.
- Failure leaves it on and not loading.
- Each row navigates to its named route.